The server package has several overlapping Volley request classes with vague or inconsistent names, which makes it hard to tell which one to use for which kind of response. Each name should say what the request parses, and every screen should use the consistent names.

Here the hotel list fetch builds a POST whose body is a Gson-serialized request object. It sends that through ServerRequest<HomeData2>, passing the method, the hotel-list URL, HomeData2.class, two nulls, the body and a listener. The class deserializes the response into a typed object with Gson. The name ServerRequest does not say that, while its siblings are being named after the JSON shape they return. So the Gson-backed one should be named for Gson too. This activity only needs its import and the declaration and constructor call switched to GsonRequest.

I keep the same arguments. That assumes the renamed class keeps its constructor, which I still need to confirm. I could leave a deprecated ServerRequest subclass as an alias, but that would keep two names for one thing. Instead I need to search the project for every remaining ServerRequest use and update it. A compile is the main check. Beyond that, the nearby hotel list should still load and parse into HomeData2 exactly as before.